The `Was` class uses the terse local name `arf` for `AppResultInfo` objects, both where result data is stored and where a caller/source entry is registered before launching an activity. The name says nothing about what it holds and slows down anyone reading the code. Rename these locals to something descriptive. Behavior must stay exactly the same. This is a readability cleanup only.

In `putAppResultData`, the code looks up an `AppResultInfo` by `appid` in `mAppResultInfoMap`. It returns early if that entry or `datamap` is null. Otherwise it copies every entry of `datamap` into the object's `dataMap`, logging each key and value. Further down, when `sourceAppID` is non-empty and no entry exists yet for `appID`, a new `AppResultInfo` is created, given `callAppId` and `sourceId`, and put into the map under `callAppId`. Both places call the local `arf`. That abbreviation is unclear and does not match the class name, so I'll rename it to `resultInfo` in both.

Renaming the field or the class would be broader than needed. These are plain local variables, so nothing outside their methods can depend on the name. The null check, the iteration, the map key and the field assignments all stay exactly as they are. I'll check that `resultInfo` doesn't shadow anything already in scope in either method. No new test is needed, but any existing test around storing result data or registering the source app should still pass unchanged, since the map contents must be identical.